The favourites screen for replay programmes no longer fits the rest of the app. The repository now exposes favourite programmes under a different stream, and the grid's layout manager and the header button's click handling rely on helpers with unclear names that other screens are dropping. The favourites grid should still fill from the repository's favourite programmes and update when they change, stop updating once the view is gone, and keep its two-column staggered layout and working header button. Screens can also read the programmes last shown, most recent first.

In onViewCreated the fragment sets a SessionHandler as the click listener on itemButton. It builds a ContentAdapter with ReplayChannelDetailsClick and a two-span vertical StaggeredGridLayoutManager, and configures that manager through H1(2). It then attaches both to rvPrograms, guarding each lookup against null. Finally it turns getAppRepository().favoriteProgramsFlow into LiveData through r.s.i.a(flow, null, 0L, 3) and observes it with getViewLifecycleOwner() and a ProgramsObserver. H1 and r.s.i.a are unclear names. The repository field it reads is probably being renamed to programFavoris, in line with videoFavoris in the sibling favourites fragment.

I want the standard AndroidX calls here. That means setGapStrategy(2) on the layout manager, keeping the same value 2, and FlowLiveDataConversions.asLiveData on programFavoris, still observed with the view lifecycle owner. With no context or timeout given, I expect asLiveData to behave like the old helper with its null and 0L arguments, but I still need to check that. I am not inventing a separate conversion for this screen, because FavorisVideosFragment is being moved to the same asLiveData form and HistoriqueFragment already uses it. The click handler becomes ProgramsClickListener. I need to confirm that class exists and does what SessionHandler did for this button.

I also add a public favorites list, initially an empty ArrayList, to hold the programmes as ProgramsObserver last received them, newest first. The sibling fragment gains a matching sections list. ProgramsObserver probably has to write this field when it submits to videosAdapter, so that class needs a look. The ordering, too, comes from the flow, not from this fragment. The adapter must still be created before the observer is registered, because the observer submits to it. The null guards on rvPrograms stay, since the view can lack that id.

A test should check three things. The grid shows the repository's favourite programmes and updates when they change, and emissions after onDestroyView do not reach the adapter. The layout manager has two vertical spans with gap strategy 2. The favorites field starts empty and matches the last emitted list after an emission. A click on itemButton should keep its previous behaviour.